On the measure classification screen, the visits counter crashes the app if the user clears the visits field and then taps the plus or minus button. An empty field should count as zero, so plus gives 1 and minus stays at 0. This matters because users often delete the value before typing a new one, and losing the whole screen to a crash is unacceptable.

Right now `txt_visitas` starts at "0", and edit mode overwrites it with the stored visits. But it is an `EditText`, so the user can still empty it. Both the `mas` and `menos` click handlers pass the raw text straight to `Integer.parseInt`. An empty string throws `NumberFormatException`, nothing catches it, and the fragment crashes. The initial "0" only covers the untouched case, so the comment that says it gives the handlers "a number to parse" overstates what it guarantees. I'll update that comment too.

The smallest fix is to put "0" in front of the text before parsing. Empty becomes "0", and "5" becomes "05", which still parses as 5, so normal values keep working. An explicit `isEmpty` check or a try/catch would work as well, but the prefix keeps each handler to one line and reads the same in both. The never-below-zero check in `menos` still works, because an empty field now reads as 0 and stays at 0. This does not make every input parse: a minus sign or any other non-digit text still throws. I still need to look at the field's input type to see whether non-digit input is possible. Tests should pin that plus on an empty field shows 1, minus on an empty field shows 0, and ordinary values still increment and decrement as before.